The BMI result screen leaves a category blank when the computed BMI falls between the rounded cut-offs. For example, a BMI of 18.44 shows no WHO, Asian or Kemenkes label, because it is neither at most 18.4 nor at least 18.5. Values just under 17.0, 25.0, 30.0 and similar boundaries have the same gap. Every real BMI should get exactly one label in each standard, and the other status screen that classifies BMI should give the same answers.

Right now the `when` blocks that build `imtRang`, `imtRangAsia` and `imtRangKemenkes` use closed ranges written with one decimal place, such as `imt <= 18.4`, `imt in 18.5..24.9`, `imt in 16.0..16.9` and `imt in 35.0..39.9`. BMI is a full double, so anything strictly between x.x9 and the next tenth, for example 18.44, 24.95 or 16.95, matches no branch and falls through to an empty string. The cause is that the bounds were written as if the value were already rounded to one decimal, which it is not.

I want each band to be half-open: at least the lower cut-off and below the next one. So `<= 18.4` becomes `< 18.5`, `in 16.0..16.9` becomes `>= 16.0 && < 17.0`, and so on through the WHO, Asian and Kemenkes underweight splits. I prefer this to rounding `imt` first, because rounding would shift values near the cut-offs and hide the real number. I also prefer it to just widening the upper bounds to x.99, which only makes the gap smaller. The inner `imt in 17.0..18.5` check can stay as it is, since the outer `< 18.5` already excludes 18.5. NaN still fails every comparison, so its labels stay empty, as the existing comment says. I should probably check the remaining Kemenkes branches further down for the same kind of bound.

`StatusGiziIMTHasil` has the same if/else chain with the same gaps, including the `bmi > 18.4` guard before the depkes override, so it gets the same half-open bounds, and its comment is updated to match. The tests should pin down a value inside a former gap. A weight giving BMI 18.44 should map to "Kurus Tingkat Ringan", "Kurus (underweight)" and "Kekurangan berat badan tingkat ringan" on both screens.